The NewspaperActivity tests repeat the same plumbing in several places. Both tapNewspaper and the drawer test wait for MainActivity to start its next activity and then pull out that intent. The fragment-tag lookup ("android:switcher:" plus the pager id plus the position) is written out both in pageView and in the refresh test. This copying makes the tests harder to read and easy to get out of step. I want each test to state what it exercises, with the shared steps written once. No behaviour or assertion should change.

Right now tapNewspaper starts MainActivity through MainActivityTest.startMain, clicks a grid position, then calls AppDriver.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). The drawer test drawerChildOpensNewspaperWhosePageListsItsCategorysNews does the same wait-and-fetch itself after clicking a drawer child, because it reaches NewspaperActivity by a different tap. pageView builds the FragmentPagerAdapter tag inline and calls getView(). The refresh test builds the same tag again so it can cast the result to NewspaperFragment and call fetchNews(false).

I plan to pull out two small static helpers. The first takes the MainActivity and returns the intent it starts, doing the wait and the fetch. Once the newspaper's categories are saved, both the grid path and the drawer path end in exactly that step. The second takes the activity and a position and returns the NewspaperFragment found by the pager's tag. tapNewspaper becomes start, click, then the shared started step. pageView becomes the fragment helper followed by getView. The drawer test and the refresh test call the helpers directly.

Another option is to make tapNewspaper take a lambda that performs the click, which would let the drawer test reuse it. That mixes the "how to open it" part with the waiting, and the drawer test also needs to expandGroup before the click. Keeping the wait as its own helper is simpler and reads better.

The `final` on the local main can go. Lambda capture only needs the variable to be effectively final, and inside the new helper main is a final parameter anyway. The tag format has to stay exactly "android:switcher:" + R.id.pager + ":" + position, because that is what FragmentPagerAdapter uses. If the format drifts, lookups return null and fail with an NPE rather than a clear message. That is no worse than today, but worth keeping in mind. The helper's cast to NewspaperFragment assumes every pager page is that type, which probably holds given the existing cast in the refresh test.

Nothing outside this test class needs changing. Other test classes may call tapNewspaper or open, so those signatures stay the same, but I should check for any other callers. The tests keep their assertions: the title "Evening Courier", page list sizes, and the single request to /app_news/morning-ledger/11 after refresh. Running the suite should give the same results as before, which is the check that the refactor is faithful.